The chapter menu class still calls the engine, layout, transition factory, glyph animator and item registry by names that the rest of the menu code no longer uses. The bookmark dashboard, page selector and chapter navigation menu have already moved to the current names, so this class is now the odd one out and probably keeps the menu package from building. It should use the same names as its siblings. The chapter menu must behave exactly as before: same wrap-around arrows, same transition numbers, same glyph animations and same item states.

Today ChapterMenu sizes its wrap-around check with engine.getItemCount(). It builds transitions through transitions.create(...), hands layout.getTimeline() to every ButtonImage and DialogBox, and sets the single-glyph fade with setFrames. It pushes item state with item.setState(state) and resolves chapters with registry.lookup(chapterIds[index]). Its siblings already use other names. BookmarkDashboard now calls ActionEvents.create and passes layout.getHost() to its DashboardTimer. PageSelector asks the engine for getCount() and getChaptersPerPage(). The chapter navigation menu uses findButton(...).setFrame. So ChapterMenu is out of step with the API everyone else uses.

This is a rename, not a redesign, so I want every call to map one-to-one. getItemCount becomes getCount on the engine, the same call PageSelector makes on its PlaybackEngine. transitions.create becomes ActionEvents.create, with the same numeric ids 6, 7 and 10 and the same overlay arguments. getTimeline becomes getHost wherever a ButtonImage or DialogBox is built. The fade in the glyph path moves from setFrames to setSteps. That also matches the two ButtonImage instances in the new-layout chapter switch, which already call setSteps with thresholds. On ChapterItem the state becomes a frame, set with setFrame, which mirrors the setFrame calls in the navigation menu.

The registry is the one spot that needs more than a name swap. lookupChapter is declared to return ChapterItem, and find probably returns a more general type. So I cast the result to ChapterItem rather than widen the method's return type. Widening it would push the cast into setItemState and into any other callers, which I'd rather not touch. The cost is a runtime failure if some id in chapterIds maps to something other than a ChapterItem. That is worth confirming, but the existing comment already requires chapterIds to have an entry for every index.

The edge case I care about most is the wrap logic. With 5 items, going from 4 to 0 must still show downChapterArrow, and going from 0 to 4 must still show upChapterArrow, ahead of the plain index comparison. That holds only if getCount() reports the same number getItemCount() did. ThumbnailGrid caps its own item count by the screen's getCount(), which suggests it counts chapters. I still need to check that it is not a page count or a capped value on this engine. The old layout must also keep showing no glyph in that path, and the visibility flag on the outgoing container must still be cleared after the switch.

Other code has to line up too. ButtonImage, DialogBox, ActionEvents, the registry's find and ChapterItem.setFrame need to exist with these signatures. The other menu classes are already moving over, so there should be no leftover callers of getTimeline, getItemCount or lookup in the menu package. A project-wide search for the old names after the edit will tell me whether anything still depends on them.

A test should pin down the arrow choice at both wrap boundaries and for an ordinary up or down move. It should check that the transition ids passed are 10 for the arrow overlay, 6 in chapter mode and 7 otherwise. It should also check that setItemState ends with the chapter item showing the requested frame, and that lookupChapter returns the ChapterItem registered under the matching chapterIds entry.